The rewards screen, which holds the "about" and "loyalty profile" tabs, no longer fits the pages and base fragment it works with. The base fragment now exposes the view model as a property. The about page takes its host through a renamed field. The loyalty page expects a navigation host of the shared host type. Both pages need to get a working host reference again, so that tapping a gift on the about page still opens its detail.

Right now this screen overrides `getViewModel()` to return `presenter`. It builds its two pages by setting a `host` field on both `RewardsAboutFragment` and the loyalty `RewardsFragment2`. The other pages in this area already override a `viewModel` property from `app.base2.BaseFragment`, so this screen has to do the same and expose `presenter` through a getter. The about page now calls its field `callback` and the loyalty page calls its field `navigation`, so the `host` assignments no longer match either one. Both fields are typed to the shared host interface. The class header already lists `RewardsCallback`, so I am binding that name to the interface by an import alias. That way the screen satisfies the interface and the header keeps its name.

The about page casts `callback` to `app.rewards.ui.RewardsFragment` and calls `fragmentNavigation.openGiftDetail` on it. This screen is probably that class, because `ItemRepository` lives in that package. I need to confirm it still provides `fragmentNavigation`, or the cast will fail when a gift is tapped. `ActionCallback` now takes a fourth argument, and I pass 3 to it. What that value means is unclear, so I still need to check that constructor before relying on it. The Koin `viewModel` import, aliased `vm`, looks unused here for now.

The page order must keep matching `titles`: the about page at index 0 and the loyalty profile at index 1. A test should check that both pages receive this screen as their host. It should also check that tapping a gift on the about page reaches the gift detail, and that the tab labels line up with their pages.